The Hilt activity wrapper for the audiobook detail screen talks to its component manager, the default view-model factory helper and the saved-state holder through single-letter members such as c(), b(), a() and a direct write to field a. Nobody can tell what these do without digging. It should use the descriptive Hilt API names, matching the sibling activity and fragment wrappers, so the lifecycle wiring can be read and maintained.

Today Hilt_AudiobookDetailActivity overrides c() by forwarding to componentManager().c(), and builds its default factory through DefaultViewModelFactories.a. In onCreate, only when the application is a GeneratedComponentManager, it takes the holder from componentManager().b(), checks a(), and calls b() with the creation extras. onDestroy writes null into the holder's field a. I am mapping these to generatedComponent(), getActivityFactory, getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), the same names the other wrappers are moving to. Nulling the field directly also reaches into the holder's internals, so clear() is the better call; I assume it does the same reset, though that still needs a look.

Behaviour must not change. The instanceof guard stays, so the holder is still assigned only for Hilt applications, and the null check in onDestroy still covers the case where it never was. The extras are still set only when the holder reports invalid. Hilt_BooksReaderActivity probably still calls getComponentManager().b(), so it and the unshown wrappers need checking. A test should pin down three things. First, generatedComponent() returns the manager's component. Second, the extras are set only when the holder is invalid. Third, a non-Hilt application leaves the holder null across onCreate and onDestroy.